Asking the merged quote-pack URI for a single pack by ID does not narrow the result. It returns every pack, as if no ID were given. The raw query behind that URI also seems to ignore the requested sort order. A by-ID merged query should return only the matching pack, still respect any caller selection, and come back in the expected order.

For QUOTE_PACKS_WITH_QUOTES_MERGED_ID, the code sets the builder's table to quotes and appends "_id=<segment>" to it. But the merged branch then runs a hand-built rawQuery against quote_packs, and that query only looks at `selection` and `selectionArgs`. So the builder's where clause is never used and the ID filter is lost. That query also has no ORDER BY. I need to check how `finalSortOrder` is built above, but it is probably meant for this result and never reaches it.

The fix is to move the ID into `selection` itself. I'll join it with DatabaseUtils.concatenateWhere so any caller selection is kept and ANDed with it. I'll pass the ID as a bound argument through appendSelectionArgs instead of splicing the path segment into the SQL. I'll write the column as quote_packs._id, because the correlated subqueries also read from quotes, which probably has its own _id. Then I'll add " ORDER BY " + finalSortOrder to the raw query. A test should insert a pack and check that querying the merged URI with that pack's ID returns exactly one row, while the plain merged URI still returns every pack.